The Consulta Ciudadana form keeps its own copies of the plate and VIN input filters, duplicating those in CompletarInfoBottomSheet, so the two screens can drift apart. Both should share one definition. The tests should also confirm that a failed review prompt records no prompt time.

ConsultaCiudadanaFragment defines private placaFilter and vinFilter lambdas. They are marked as the same filters as CompletarInfoBottomSheet, and their bodies match the bottom sheet's private ones, including the VIN alphabet that leaves out I, O and Q. I could make the fragment's copies reference the sheet's, but those are private instance members. Instead I move both filters into a companion object on CompletarInfoBottomSheet, which makes them public. The fragment then uses them directly and keeps its own LengthFilter limits of 10 and 17. The filters hold no state, so sharing one instance between screens is fine.

While I'm in ConsultaCiudadanaTest, I want to check another behaviour in the valid-plate test. Without the Play Store the review flow fails, and in that case no "last_review_prompt" entry should be written to the "settings" preferences. If it were written, a failed prompt would count as one that was shown. The test needs an assertFalse on contains() for that key.